When a play ends, the play-end statistics event always reports an empty error code. A play that failed therefore looks identical to a clean one in the play-end data, and its error log loses the cause. The event should carry the play's last error code as the statistics collector recorded it, and stay empty only when the play had no error.

Today PlayEndEvent takes a lastLoadUrl in its constructor and keeps it in a field, but nothing in this class reads that field. Its getErrorCode() returns a hard-coded "". The comment beside it says the failure tracker keeps the player's own error, so none reaches this event. That assumption no longer holds. QYMediaPlayer.onError now wraps the core error's response code in a PlayerErrorV2 as its virtual error code and passes it to proxy.onPlayerErrorV2, so the statistics side can remember it by code. The play-end event is where that code belongs.

I will swap the unused lastLoadUrl slot for an errorCode string in the same position. It gets stored in a final field and returned from getErrorCode(). I am replacing the field rather than adding a parameter, because nothing in this class uses lastLoadUrl and the constructor arity stays the same. The catch is that every caller passes a positional String there, so each construction site must now pass the collector's error value, which the comment calls value 49, instead of a URL. The compiler will not flag a missed caller, so I need to find them by hand. A play without an error should pass "", not null. A test should end a play after a player error and check that getErrorCode() equals that response code. It should also end a clean play and check for "".